Editing an elephant's name on the profile management screen does not reliably save. The text field writes straight into the elephant's name field, which may not reach the stored record. Edits typed there should update the elephant's saved name.

Right now the nameAttrChanged listener reads the field's text with TextViewBindingAdapter.getTextString(name), checks that mE is not null, and assigns e.name directly. The Elephant model appears to be a Realm object. If so, a managed instance only persists a write made through its realmSet$name accessor, so the direct field assignment probably leaves the stored data unchanged. I want the inverse binding to go through realmSet$name instead.

Rather than keep this logic inline in the anonymous listener, I am handing it to a dedicated listener class built with the binding, so that class can reach the name view and mE. I still need to confirm that such a class exists in the project with that constructor and that its onChange behaves like the current code. It has to keep the null check on e and write the typed string through realmSet$name. It may also need to run inside a Realm write transaction; I will check that as well. A test should type a new name and confirm the stored Elephant holds it, and confirm that a null elephant causes no crash.